When a Facebook token is already held but the profile request fails and returns no profile, tapping the Facebook button on the login screen goes nowhere, and the player cannot sign in. Login should still go on and register with the server under the Facebook user id.

The existing test for the happy path sends thirdpartyuserId, thirdpartytoken and thirdpartyEmail, and the show name comes from the profile. So the login flow probably reads the user id from the profile answer and only then calls /user/thirdpartyreg. When that answer is empty, the flow probably either returns early or fails on a null, and the registration never happens. The held AccessToken already carries the user id, so the flow can fall back to it. Email and show name simply stay missing or empty. I prefer this to an error and abort, because the player is authenticated with Facebook and only the extra profile details are gone. I still need to check the callback code for any other place that assumes a non-null profile.

The new test starts a fresh login screen and sets a current token whose profile request answers with nothing. It taps "fb", waits for /user/thirdpartyreg, and asserts that thirdpartyuserId is "fb-42". That pins down that the request is sent at all and that it uses the token's id. It needs an import of AccessToken.